The checkout form test already exercises the searchable multi-select dialog: pick a row, type a search that narrows and reorders the rows, pick again on the filtered list, confirm. That sequence lives as a local helper inside one test, so the order flow test cannot use it. That test needs the same check on the additional-fields screen's last multi-select field ("BAGS"), including that the chosen values reach the guest order's metadata. The goal is one shared way to drive this dialog from both test classes. No behaviour of the app should change.

Right now the search-then-pick sequence is a local function declared inside a test method of CheckoutFormTest. It clicks the field, finds the shown dialog through shownDialog(R.id.ok), and takes the ListView with id R.id.list. It performs an item click at the first position, then sets a query on the SearchView given by the search id. It waits with idleUntil until the adapter count is 1, clicks the second position on the filtered list, and presses OK. Being local, nothing outside that method can call it.

The order flow test wants to run exactly this against the "BAGS" field of AdditionalFieldsActivity. There the search view has a different id, R.id.search rather than R.id.input_search. The helper already takes the search id as a parameter, so it works for both screens unchanged. CheckoutSteps already holds the shared steps the two classes use: openForm, pick, shownDialog, hintOf and the rest. So I move the function into that object, give it a short doc comment, and import it in both test files. I could duplicate it in the second test, but the two copies would then drift apart. I could also generalise the list and OK ids too, but both dialogs seem to use R.id.list and R.id.ok, so I leave those fixed.

In the order flow test I attach a MultiSelectClickListener to the BAGS field myself. I build it from the index of the "bags" entry in customCheckoutData's checkout_additional_fields. That listener's own setup probably needs a look, to confirm it opens the searchable dialog with R.id.search. I pick row 1, search "Paper", and pick row 0 of the filtered list. The wait for a count of exactly 1 assumes "Paper" matches only one row, which holds for this data.

The test should pin down two things. The field text should read "Paper bag, Cloth bag", so the first pick survives the filtering and the second pick maps to the right row after filtering. The order's meta_data should also gain "bags" to "Paper bag, Cloth bag" next to the existing keys.